Resource references in our Compose screens go through per-file aliases such as `ColorRes2`, `DimenRes`, `StringRes3` and `Drawables`. These names are inconsistent, and in some files two aliases point at the same resource class. The code is harder to read and search. We want every resource accessed uniformly through the module's `R` class, with no change in behaviour.

In the mini diffuser companion list, colors come from an import alias, `com.daldevio.android.R.color as ColorRes2`. The card background uses `colorResource(ColorRes2.white_alpha_50)` with an extra alpha copy, and the glassmorphic effect uses the same color. Other screens do the same with different names. One file has both `StringIds` and `StringRes3` aliased to the same string class. Another aliases the same dimen class as both `DimenRes` and `DimensionRes`. Nothing is broken, but the numbered suffixes are unclear and make grep and review awkward.

I'll replace the alias with a plain import of `com.daldevio.android.R` and write `R.color.white_alpha_50` at both call sites. I'm not renaming to one shared alias, because the standard `R.type.name` form is what Android developers expect. The resolved resource ids stay the same, so there is nothing new to test. The build has to compile. I also need to check each file for an existing `R` import from another package that could clash. Where a file drops its aliases without adding an import, `R` probably already resolves there, and I need to confirm it.